Kotlin callers have to write getStatusBarHeight(context) and getIMM(activity) even when they already hold the Context or Activity. This reads awkwardly next to the other utilities, which are gaining receiver-style forms. Callers want to read the status bar height and the input method manager straight off the Context or Activity, while existing calls keep working unchanged.

Today this utility file exposes getStatusBarHeight(context: Context) and getIMM(activity: Activity) only as top-level functions taking the object as a parameter. Elsewhere in the project, helpers such as loadImage, getInt, getSexImg and startImLoginActivity are getting extension forms that delegate to the existing function. I want the same here. Both of these take no further arguments, so extension properties read more naturally than functions: statusBarHeight on Context and IMM on Activity. Each getter just calls the existing function, so behaviour does not change, including the fallback getStatusBarHeight already has for a missing dimen.

The catch is JVM naming. A property getter named statusBarHeight compiles to getStatusBarHeight(Context), which clashes with the existing top-level function, and IMM compiles to getIMM(Activity). So each getter needs a @JvmName, statusBarHeightOf and immOf, matching the "...Of" pattern used in the other files. I keep the original functions because Java and existing Kotlin callers use them. A test should check that the property and the function return the same value.